The PendingIntent for the error-resolution extras is created with a bare integer flag, so readers cannot tell from the code what mutability it requests. It should state its flags by name, like the other PendingIntent call sites, without any change in behaviour.

The resolver builds its PendingIntent with `PendingIntent.getActivity(context, 0, ..., 67108864)`. That literal is 1<<26, the value of `PendingIntent.FLAG_IMMUTABLE`, so the intent is already immutable. Nothing in the code says so, though. The other call sites have the same problem with 201326592 and 33554432, and some of them carry comments to explain the numbers. I'd rather use the named constant than add another such comment: it documents itself and cannot drift out of sync. For the same reason I'm dropping the explanatory comments at the sites that now use named flags.

Because the constant has exactly the same value, the resulting PendingIntent is unchanged. Request code 0 stays, so equal intents from repeated calls still map to one PendingIntent. I'm leaving the other arguments to `IntentUtils.wrap` (268435456, 0, 64) alone. Their meaning depends on that helper's signature, which is unclear here, so renaming them needs a separate look. A test should check that the PendingIntent is immutable and that two calls with equal intents resolve to the same PendingIntent.